WatermarkDemoActivity and its sibling screens pass raw integer layout ids to setContentView. Those numbers must match the resource ids generated for each build. Once resources shift, screens crash with Resources.NotFoundException or show the wrong layout. Each screen should refer to its layout symbolically so it keeps working across builds.

Right now WatermarkDemoActivity.onCreate calls super.onCreate and then setContentView(2131494105). The comment above that call already admits the number must equal the id generated for this build, or inflation fails with Resources.NotFoundException. Generated ids are not stable. Adding, removing or renaming any resource can renumber them, so the literal quietly goes stale. The same pattern appears in BlankScreenActivity, GreetingStubActivity, Eskkzh7Activity, Erwiod3Activity, LayoutActivity, the placeholder activities and the others.

I'll import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_watermark_demo. The compiler then resolves the id, and a missing layout becomes a build error instead of a runtime crash. Because the fragile literal is gone, its warning comment goes too. The comment about calling super.onCreate first still holds and stays. I still need to confirm that a layout file with that name exists, and that the other activities each map to the layout their old ids pointed at. A simple launch test per activity, checking that onCreate inflates without throwing, would pin this down.